The hero's per-class resource pool (the bar skills spend and attacks or regeneration refill) is exposed and stored under "cooldown" names in the unit class, although it is not a cooldown at all. That misleads anyone reading the boss classes, the top battle panel or the tests. The pool and its accessors should be named for what they are, with behaviour unchanged.

In Unit, the field `cooldown` is set from `data.getResource()` by `initCooldown()`. `reduceCooldown` takes it down, but never below 0. `addCooldown` raises it, capped at `data.getResource()`. `getCooldownLeft` reads it back, and `getCooldownMax` returns `data.getResource()`. Every caller treats this as a spendable pool. Boss2, Boss3 and BossMonster check `getCooldownLeft() < power` before a skill, show a "not enough" message when it falls short, and then subtract the power. BossMonster refills it on hits and attacks, and Boss3 regenerates it in `update()`. BattleTopPanel draws it as a bar coloured by class. So the name is the only thing wrong. I will rename the field to `resource` and the methods to `resetResource`, `getResource`, `getMaxResource`, `reduceResource` and `addResource`.

Semantics stay the same. Reduce still takes a long and clamps at zero. Add still takes an int and caps at the data maximum. The constructor still resets the pool after `resetHealth()`. Boss2's `cooldown3` counter really is a timer, so it keeps its name. Boss3's local `cooldown` is the regen amount in `update()`; it doesn't clash with the new names, so I leave it alone. All subclasses, BattleTopPanel and BattleTest have to move to the new names. The test should keep pinning the same behaviour: a skill press lowers the resource, and after draining the pool to zero a second press produces the insufficient-resource message.